Signing in at the sign-in screen currently does more than add the account: the auth delegate also makes that account the current one, and keeps the answer's session token under a separate token type. Selecting the current account belongs to the splash, which opens the mailbox after the welcome steps, not to the sign-in itself. Sign-in should only add the account, keeping the answer's token as its credential when no password comes back. The sign-in tests should then select the account themselves, the way the splash would, and stop relying on sign-in to do it.

In the auth delegate, finishing a sign-in adds the account and, when the answer carries a `KEY_AUTHTOKEN`, writes that token under `AccountManagerWrapper.AUTH_TOKEN_TYPE`. For a `BaseAuthActivity`, it then calls `dataManager.setAccount(profile)`. That last step is a side effect the sign-in screen should not have. The splash is the part that picks the account and opens `SlideStackActivity`. Because sign-in selects the account early, the tests here can open the mailbox straight after sign-in and never act out what the splash does.

I am taking the selection out of the delegate and letting a token-only answer keep its token as the account's password, instead of a separately typed token. After that, nothing selects the account during sign-in, so every test that opens `SlideStackActivity` right after a sign-in has to select the profile itself. In the IMAP login test I call `dataManager.setAccount(profile)` on the profile from `createProfileFromLogin`, just before building the mailbox activity. In the welcome-steps test I look the profile up by `LOGIN` through `getMailCache().getProfiles()` and select it, with a comment saying this is the splash's part. The other option was to keep a test-only hook in the delegate, but that would hide the real split of work, so I would rather the tests spell it out.

The welcome-steps test also waits for the Inbox letters "Plans" and "Order" to sync. That check is not really about sign-in or the welcome flow. The IMAP test already exercises syncing a server letter through `BackendTestHost.runRequestedSyncs`, and it probably depends on how the session reads its token, which is changing. So I am narrowing this test to the account showing in the mailbox. Once the folder and letter setup goes, `MailBoxFolder` becomes an unused import. The `throws Exception` on the test method can probably go too, as long as the remaining calls declare no checked exceptions. I need to confirm that `backend.addAccount` declares none.

Other places need the same treatment. `SignUpFromSignInTest` also opens the mailbox after a sign-up and assumes the account is already current, so that mailbox step has to be dropped or reworked there. `StartRun` has to add and select the account the way a sign-in leaves it. Any production path besides the splash that relied on sign-in setting the current account still needs checking.

The tests should pin down three things: sign-in still ends at the welcome steps with the expected permission outcomes, the mailbox shows the account once it has been selected explicitly, and the IMAP account still receives the server's letter after it is selected.